The instrumented-style tests for SPK, prospects and core rules each carry their own private copies of the same helpers. There is one for logging out and back in as another user, one for counting a table's rows, and one for letting queued service answers arrive. The copies have drifted apart in name, signature and behaviour. In the SPK tests the "let answers arrive" step simply waits a fixed second of wall-clock time, which is slow and gives no assurance. These helpers should live once in the shared test base so that every test class uses the same ones.

Today the SPK test class defines three private helpers. `relogin` clicks the `action_settings` menu item, waits for `LoginActivity` to fill `cboServer`, types the user and password, and returns the next `MainActivity`. `count` runs `SELECT COUNT(*)` on a `SQLiteDatabase`. `settle` spins `waitFor` until roughly 1000 ms of wall-clock time have passed. The prospect tests have a `switchUser` with the same body as `relogin`, and a `count` that takes the activity or context rather than a database. The core rules tests borrow a `rows` helper from another test class. That is three spellings of the same ideas.

The duplication matters most for `settle`. A fixed second only means that the main looper has been pumped for a while. It does not say that the `AsyncTask` work behind the service calls has finished. So it is both slower than needed and not a real guarantee. In the base class I want a `settle` that pushes a marker onto `AsyncTask.SERIAL_EXECUTOR` and waits on a `CountDownLatch` until that marker runs. Because the executor is serial, every request queued before the marker has then completed. After that it idles the main looper so the answers get posted to the screen. I repeat this for three rounds, because an answer landing on the main thread can start another request.

For the user switch I keep the name `switchUser`, which the prospect tests already use, rather than `relogin`. I make it protected static in `AppTest`. Its typing-and-clicking tail is the same as the tail of the existing `login`, so I split that into a private `logIn(LoginActivity, user, password)` that both call. `login` keeps its meaning of starting the app from scratch. For `count` I take the `SQLiteDatabase` form, as the SPK copy has it. Callers that hold an activity can reach its `database` field. Callers that hold only a context, like the splash check in the core rules tests, can pass `DBHendle.openDB(...)`.

In this file the work is mostly deletion. I drop `relogin`, `settle` and `count` so that the inherited ones are used. A private static method of the same signature left in the subclass would not compile, since it would hide the base one with weaker access, so the old copies must go, not just sit unused. Every `relogin` call becomes `switchUser` with the same arguments. Once `relogin` and `count` are gone, the `Cursor`, `TextView` and `LoginActivity` imports have no users. `SQLiteDatabase` probably stays in use for the remaining `count(db, ...)` calls. I still need to check that every `settle()` call site is fine with the new meaning, "until drained" rather than "one second".

Other test classes move in step. The prospect tests lose their own `switchUser` and `count`. Their calls move to `count(main.database, ...)`, `count(db, ...)`, or a cast of `t103.getActivity()` to `MainActivity` for its `database`. The core rules tests replace `rows` with `count` and shed their `AsyncTask` and `CountDownLatch` imports. They probably had their own drain logic, which the shared `settle` now covers. Any other class still using the old helpers also needs a look.

No production code changes here, so nothing new needs pinning down. The existing scenarios should still run as before. In the SPK flows that means sales2, spv1 and bm1 each logging in through the settings menu and seeing the expected `row(spkList(main), ...)` states. The one behaviour to watch is any test that relied on the fixed delay of the old `settle` to let some non-`AsyncTask` timer fire. If one does, it should wait on its own condition rather than bring the fixed delay back.